Every call into the network layer goes through a getApi() function, both in app screens and in the tests that query the server directly. The service should be read as a plain property instead. Call sites would read naturally, and production code and tests would reach it the same way.

Today each caller imports getApi from the net package and invokes it before every request. Examples are getUserWriteList and delUserWriteDestroy in MyComposeActivity, getViolation, getAiLabel, getAiAssistantLabelList and reportIp. The empty parentheses suggest each call does work, yet callers only want the one service. Exposing it as a top-level property named api in the net package lets every call site read api.getUserWriteList(...) and so on. I could keep getApi as a delegate, but that leaves two spellings of the same thing. Switching every caller at once is cleaner.

The net package itself needs to declare the property, probably lazily built, so first use still creates the Retrofit service. Every importer changes with it: the screens, the fragments, the splash flow, and the tests. In MyComposeActivityTest, serverIds() fetches page 1 with pageSize 15 and maps the ids. Its behavior must stay identical, and the existing tests should pass unchanged apart from the reference.